The fragment that lists unfinished follow-ups on the workbench still uses the old names of the shared helpers. The URL enum, the session parameter map on App, the JSON POST listener callbacks and the pull-to-refresh utility have all been renamed across the app, so this fragment no longer compiles against them. It should move to the new names and keep its behaviour: the same paged request of 10 rows, the same timeout handling, the same refresh labels on the list, and the same toast after a pull-down refresh. It matters because the build stays broken until every caller is moved over.

Today the fragment's requestWaitFollowList gets its endpoint from RequestUrl.WORKBENCH_LIST_WAIT_FOLLOWBYPAGE.getUrl(). It seeds the parameter map from App.TOKEN_MAP, adds page from nextPage and rp of 10, and posts through IPostRequest.postJson with an anonymous PostRequestJsonListener that implements requestSuccess and requestError. Both callbacks call timeOutManager_2.setIsExcute(true), and the error path also runs FinishRefresh. Setup calls PullToRefreshUtil.setPullLabel on the list. FinishRefresh shows PullToRefreshUtil.showToast once, when showToast is set, the activity is attached and isPullDown is true.

The need is purely mechanical. The shared pieces now go by getFullUrl, App.requestParams, onSuccess/onError, applyRefreshLabels and showCustomToast. FollowInfoFragment, SignatureStudentFragment and UserFragment are being moved the same way. If this fragment is left behind, the anonymous listener no longer overrides the abstract callbacks and the old static members are gone, so the file fails to compile.

I will rename at each call site and leave the logic as it is. I could add forwarding aliases with the old names in the utilities, but that would keep two vocabularies alive. The sibling fragments take the new names directly, so I do the same. The parameter map is still built from the session map and then given the same map again through putAll, and I only swap in App.requestParams there. Probably worth checking is that getFullUrl gives the same absolute URL getUrl used to. I should also check that App.requestParams holds the same token entries, since every request depends on them. Any other caller still using the old names in the files not yet covered needs the same treatment.

A test should pin down the request: the endpoint, and that page follows nextPage and rp is 10. It should check that the success and error callbacks both mark the timeout manager as done, so the timeout view does not appear after a reply. It should check that the error path finishes the refresh. Finally, it should check that the custom toast appears only once per pull-down and never on a pull-up or after the fragment is detached.